The video recording screen has several rough edges. If the user grants the requested permissions after the screen opens, the camera preview does not start, because the grant itself does nothing. A recording error only shows a toast and leaves the UI stuck in the recording state, with the timer running and the start button hidden. Starting a recording can crash when there is no transfer bean. Each preview start and each recording spins up a fresh executor, and replaying a result stacks orientation listeners. The screen should recover cleanly in each of these cases.

Right now `startPreview` creates a new single-thread executor every time it runs, and `startRecording` hands `videoCapture.startRecording` yet another fresh executor. Nothing ever reuses or shuts down these extra threads. The permission callback's `onSuccess` is empty, and its comment says the preview comes from `initView` anyway. But if `initView` binds before the user grants camera access, the bind probably fails or shows nothing, and nothing retries it. So the fix is for `onSuccess` to call `startPreview` again, and the comment needs to say so. Because `startPreview` can now run twice, it should create `cameraExecutor` only when the field is null. The recording can then reuse `cameraExecutor`, so one thread serves both. I'd rather do this than shut the old executor down and create a new one each time. Whether the provider lambda unbinds before it binds again still needs a look, so that the second call doesn't fail on use cases that are already bound.

The recording `onError` callback only toasts. `isRecording` stays true, the timer keeps ticking, and the complete and record-time views stay on screen while the start button is hidden. The user is stuck. The callback runs on the executor thread, not the main thread, so the reset has to go through `runOnUiThread`. The reset clears `isRecording`, calls `stopTiming`, hides `mTvComplete` and `mTvRecordTime`, and shows `mTvStartRecord` again. That should mirror the normal idle state. I should check it against the layout's initial visibilities. The toast is left as it is; I'm assuming `ToastUtils` handles being called off the main thread, though I should confirm that.

The file name is built from `mTransListBean.getProduct()`, which throws if `mTransListBean` is null, for example when the screen is opened without extras. Adding a null check on the bean keeps the product part of the name empty in that case, which matches the existing comment. Separately, the playback setup builds a new `OrientationUtils` each time a result is shown, and the previous instance's listener is never released. So I release the old one before making a new one.

Tests should cover these points. Granting permission after launch should produce a working preview. Calling `startPreview` twice should keep the same executor instance. A forced `onError` should bring the UI back to the idle state on the main thread. Recording with a null bean should not crash. Showing two results in a row should leave only one active orientation listener.